BaseMessage refers to its texture parameter by the single-letter type `l` from the libGDX g2d package. That name is unclear and does not match the rest of the UI code. Popup messages should take a readable texture-region type, consistent with PopupPanel, CountBadge and the other scene widgets.

BaseMessage has a constructor that takes a texture of type `l`, passes it to setTexture, sizes it with setWidthKeepRatio(width) and centres it at 0.5, 0.5. The type is imported as com.badlogic.gdx.graphics.g2d.l, and the name gives no hint of what it is. The surrounding widgets are being moved to libGDX's TextureRegion. These include PopupPanel, CountBadge, ScaledActor, BobbingIcon, and the lookup helpers such as TileLayout and ResourceLookup. If BaseMessage keeps `l`, callers that now hold a TextureRegion no longer fit its constructor, so it has to move with them.

The change itself is small. I swap the import for TextureRegion and change the constructor parameter type. The body stays the same. I could have added a second overload and left the old one in place, but that would keep the unclear name around, so I replace it instead. Subclasses that call this constructor probably need a look to make sure they already pass a TextureRegion. A compile of the whole module is the real check. A test could build a message from a region and assert that it starts at alpha 0 and is centred.